The success handlers for order logistics and shoe image upload cast `activity.binding` to a concrete view-binding class before touching its views. These casts are redundant noise and a possible runtime failure point. The handlers should use the binding directly, with the compiler checking the type.

In `OrderLogisticsSuccessHandler`, the code stores the logistics result on the activity. When it is non-null, it casts `activity.binding` to `ActUnReceiptOrderDetailsBinding` to set `wuliuName` and the status titles. `ImageUploadSuccessHandler` does the same with `ActBindShoeBinding` to load `bindUserImg`. The cast suggests `binding` was once declared with a looser type, probably a generic base binding. If each activity now exposes a correctly typed `binding`, the cast is a redundant cast that adds nothing. It would also hide a mismatch until runtime as a ClassCastException. I still need to check the declarations of `binding` in `UnReceiptOrderActivity` and `ManagerShoeActivity`.

I'll drop the casts and the now-unused databinding imports rather than add safe casts with `as?`. A safe cast would quietly skip the UI update on a mismatch, and a mismatch should fail at compile time. Behaviour stays the same: the null and empty checks on the logistics data and the upload list are unchanged. A test should confirm that a non-null logistics result still fills `wuliuName` with the tracking name and number, and that the first uploaded URL is stored and loaded.